When a booked time slot is deselected and its day ends up with no selected slots, the calendar updates the currently selected day instead of the slot's own day. A slot removed for a different date leaves the wrong day's mark changed and its own day's mark stale. The update should apply to the slot's day.

In YorkActivity, the removal path takes a slot out of the set stored under a date `key`, decrements `mCourseCount` and subtracts the price. It then calls `calendarView.setDateImageWithUpdate(mSelectedDate, 0)` when the set is empty, otherwise `setDateImageWithUpdate(mSelectedDate)`. The `key` is a date string produced by `sp`, and it probably need not match the day currently shown. When it doesn't, the mark lands on the wrong date.

I'll resolve the date from the key. The shortcut is to keep `mSelectedDate` when `key` equals `sp.format(mSelectedDate)`, so the common case skips parsing. Otherwise I'll `sp.parse(key)`, which needs a `ParseException` import. A malformed key shouldn't crash or silently mark the selected day, so I'll print the trace and return without touching the calendar. Note that the count and price are already adjusted by then. A test should deselect a slot on a non-selected day and check that that day's mark becomes 0, and that the selected day stays unchanged.